The tab host views (bookmarks, espionage, spy report, simulator, move army, map search) build their tab adapters and tab buttons through throwaway local variables that are assigned and immediately returned. This leaves unused imports behind. The code should be tidied so the redundant locals and imports go away with no change in behaviour.

In BookmarksTabHostView, createAdapter builds an anonymous TabAdapter, stores it in a local called adapter, and then returns it. Inside getTabButtonView, the result of createButtonTab(tabTitle) goes into a local Button tab and is returned on the next line. Neither local adds anything. The Button type is only there to declare that local, which is the only reason android.widget.Button is imported. I will return the anonymous adapter and the createButtonTab result directly, then drop the Button import. The method still returns View, so nothing about types depends on the Button local.

The same pattern appears in the espionage, spy report, simulator, move army and map search hosts, so I apply the same cleanup there. In the simulator and move army hosts I also inline the tab instances added in createTabs. I keep MoveArmyArmiesView in a local, because it is configured after it is created. The tab titles, the tab order and the adapter contents stay exactly as they are. No new test is needed; the existing builds and tab behaviour should simply hold.